The feed base classes are still written against the old packages: appbar, permission and viewfactory, plus the getter-style hooks getRetryAction and getErrorAction. The shared state layer now lives under the app.* packages and expects property-style overrides. BaseFeedActivity has to be ported so it compiles against that API again. Its loading, error and permission behaviour should stay as it is, and pressing retry on the error view should start the first load again.

BaseFeedActivity imports AppBarState from appbar, PermissionHandler from permission, and both view factories from viewfactory. It overrides getRetryAction and getErrorAction and calls the factories' create methods. It also marks requestInit as an override. The StatefulActivity and AppBarState contracts it implements are now under app.*. There the hooks are nullable properties: retryAction of type (() -> View)? and errorAction of type ((View?, Exception) -> View)?, the second taking a nullable view. The factory methods are now emptyViewSupplier and errorViewBinder, and permissions go through PermissionRequest.onRequestPermissionsResult. A retry callback, onRetry, also has to be implemented. The sibling fragment, recycler and view-pager bases are getting the same port, so I'll keep this class's shape in line with BaseFeedFragment.

I'll turn the two getters into computed get() properties rather than stored vals. That way the factory is still called on every access, keyed by this.javaClass as before. A stored val would run in the initializer, which is too early for an activity. requestInit drops its override modifier, since the new base probably no longer declares it. I still need to check that callers reach it only through the concrete type. onRetry delegates to reload(), which by the doc comment probably restarts the first load; that needs confirming in StatefulActivity. The permission result still calls super first and then replaces the stored handler with what the new call returns. A test should pin down that retry triggers the initial load, that the error binder accepts a null view, and that a permission result swaps the handler.